The network callbacks log through two different helpers. Some use `Logger2.instance`, others use `LogHelper.instance`. Logging should go through one helper, called the same way everywhere, so the callbacks read consistently and there is a single place to maintain log output.

In this login E2E callback, `onResponse` imports `com.dorridex.infinity.utils.Logger2` and calls `Logger2.instance.logMessage` to record only whether an Authorization header is present. Related callbacks such as the OTP-params and login-phrase ones already use `LogHelper`, but through `.instance`. I am settling on `LogHelper` called directly as `LogHelper.logMessage`, which probably means `LogHelper` becomes an object. I prefer this to keeping `Logger2` as an alias, because a second entry point would keep the split alive. The message text and the presence-only check stay exactly as they are, and so does the rule that any response resumes as Success.

Every other caller of `Logger2` and of `LogHelper.instance` has to move as well. That includes the logout, event-logger, linkage and OTP-submit callbacks. `ResponseHeaderHolder.instance` gets the same treatment in the OTP-submit callback. In the login callback, the `g.a.a.c` call is replaced with `Timber.e`, and `fcmHelper.handleFailure` with `logNonFatal`. A test should pin that `onResponse` still resumes with Success and logs header presence, never the header value.